The account test base can tap a view by its visible text, but it cannot just wait for that text to appear and hand back the view. New employee tests need this. They must wait until the list has loaded a known code, and they must find a named row so they can press a button inside it rather than the row itself. Opening the drawer from the test menu helper also animates, which can make the next search for menu entries run against a drawer that is still moving.

Right now `tap` does everything in one place. It awaits until `search` finds the text, looking first through the dialog roots and then the activity's decor view. It keeps the first match in a one-element array. Then it climbs parents until it reaches a clickable view and clicks that. A test that wants to wait for "0000" to show, or to get the row holding "李四" so it can climb to `item_right_layout` and click the 权限 button, has no way to reach the found view without also clicking. I will split out a `find(Activity, String)` that does the waiting and the root search and returns the view. `tap` then calls `find` and keeps its clicking walk as it is, so its behaviour does not change. I prefer this to copying the search loop into the employee test. While I am in the loop, I can fold the assignment into the null check.

In `menu`, `openDrawer(GravityCompat.START)` animates. The code then reaches straight for the `MenuFragment`'s recycler and looks up the group and item text. Passing `false` opens the drawer right away, which probably makes the lookup steadier. The employee tests need to show that `find` returns once the text appears, that a row's button can be reached through it, and that the existing callers of `tap` and `menu` still work.